When I switch graphs on the landscape record screen, the chart keeps the series from the previously displayed data set, so the old and new data end up drawn together. Each update should show only the currently selected graph, as the record screen already does.

Today updateGraph in RecordLandscapeActivity drops any popup left over from the previous data set through removePopUpView, then sets up the targets and rebuilds the chart. Nothing takes the old series off the ShinobiChart, so each rebuild probably stacks a new series on top of the stale ones. The fix is to clear every series from chartView.getShinobiChart() before anything new is presented, right after the popup is removed, since both belong to the old data.

I walk the list from the last index down to zero and call removeSeries on each entry. Removing while iterating forward would shift the indices and skip entries. Going backward also matches how the record screen does it. An empty chart on the first call simply skips the loop. Separately, the Utilities helpers that read records now close their db handle after use. A test should switch between graphs several times and check that the chart holds only the series for the current selection.